The print request cell interface exposes a value named "line spacing", but the renderer never uses it as line spacing. It uses it as the layout weight that decides how text cells share a row's width. Callers who set it expecting tighter or looser lines get a change in column widths instead. The name should describe what the value actually does, so people configuring print layouts aren't misled.

In ViewRenderer, each cell's getLineSpacing() value goes into a local called lineSpacing. That local is passed as the third argument to LinearLayout.LayoutParams, which is the weight, both for row text cells with zero width and for full-width text views. The existing comment already says it is used as the layout weight and that the default 1.0 splits the row evenly. Nothing calls setLineSpacing on the TextView. So the behaviour is correct and only the name is wrong. I could instead make the value real line spacing and add a separate weight, but that changes rendering for every existing caller. Renaming is the honest fix.

I will rename getLineSpacing to getWeight on the interface nested in PrintRequest. In this file that means the local variable, both LayoutParams call sites, and the default cell's field and override, which keeps its default of 1.0f. Every other implementer and caller of the interface elsewhere in the project also has to be updated, or compilation fails. A test should check that a row of text cells with weights such as 1 and 2 gets widths in that proportion, and that the default of 1.0 still splits the row evenly.